The toggle visibility binding can't be driven by the generic data-binding machinery. It takes a project-specific binding component type instead of the standard androidx one. It also ignores variables assigned by id, so layouts or adapters that set the enabled flag or the toggle listener generically have no effect. It should accept the standard component and honour both variables when set by id.

ToggleVisibilityBinding currently imports app.binding.BindingComponent and takes it in its constructor. It then passes it straight into super and into ViewDataBinding.mapBindings, which means the value is really a DataBindingComponent in disguise. Sibling bindings are being moved to androidx.databinding.DataBindingComponent too, so I'm changing the constructor type and import to match. Callers that construct this binding probably need a quick check, but the value flows through unchanged.

The other missing piece is setVariable. The class already has setEnabled and setToggleState setters, but nothing routes id-based assignment to them. I'm adding an override that maps id 16 to setEnabled with a Boolean cast and id 41 to setToggleState with an ActionListener cast. Any other id returns false. That follows the same if/else pattern the sibling bindings use.

The ids have to match what the setters pass to notifyPropertyChanged and what the BR constants hold. I should confirm those against the generated ids rather than trust the literals. A test should check three things: setVariable(16, true) sets enabled and returns true, setVariable(41, listener) stores the listener, and an unknown id returns false and leaves state alone.